The UI code still calls the unclear `Yw.k` helpers (`g`, `b`) for parameter null checks and composite-key-hash equality. This makes these call sites hard to read. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches across screens.

In this stepper content class, the receiver check on `stepData` goes through `Yw.k.g(stepData, "<this>")`. The composite key hash comparison against `composerImpl.L()` uses `Yw.k.b`. Those names say nothing about what they do. From how they are used, `g` is a not-null parameter assertion and `b` is a null-tolerant equality test. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I am replacing each call with its readable equivalent. I am not adding a local wrapper. Behaviour should stay the same: the hash write still happens when `composerImpl.O` is set or the stored value differs.

Here I use fully qualified names because this file has no `Yw.k` import to swap. The other screens (ServicesScreen, LocationLogo, PolicyScreen, ComposeScreens and the rest) get the same substitution. Where they import `Yw.k` or `Yw.Intrinsics`, I change the import instead. A test should pin down two things: a null `stepData` still throws, and the key hash is rewritten only on insert or when it differs.